The generation settings screen no longer builds. The preference store and the state action it relies on now live in other packages. The export pipeline also exposes its background providers, and takes the state action's arguments, differently than this screen expects. It should compile again and still list one row per background provider under "Background generation".

The screen still imports StateAction from app.actions and PreferenceStore from app.prefs. The store now sits in app.store, and StateAction is expected in app.state, next to StateMapper. The provider loop reads appContainer.exportPipeline.providers. It also builds the remembered action as new StateAction(4, this.themeHolder), with the kind first. Those imports, that field name and that argument order no longer match what the code now provides.

I will only re-point the two imports, read the provider list from the pipeline field that now holds it, and pass the theme holder first with kind 4 second. That field is named fourth, which says little about what it holds, so I cast it to List as before. I'd rather not add an alias on the pipeline just to keep the old name. The loop, the header and the remember-once pattern around composer.e0 stay as they are. Other callers of StateAction and PreferenceStore probably need the same edits, and I still need to check them. A test should confirm the section renders one row per PromptBackgroundProvider, and that an empty list leaves only the header and the count.